The user-profile parsing has several problems. Opening someone else's profile overwrites my saved city name and code with theirs. The nameplate in a freshly built extend is not stored as a proper nested JSON object. One shield entry with a missing key discards the head frames and the recharge flag, and the error is swallowed silently. Game grades are sorted with a comparator that misbehaves on equal grades. Please fix these so local data reflects only my own profile, the parsed fields survive partial bad input, failures are logged, and sorting by grade is reliable.

In the self-profile parse, the city name and city code are written to MeExtendStorage for whatever profile is parsed. The comment there says so plainly. Viewing another user therefore replaces my stored city with theirs until my own profile is parsed again. The fix is to guard both writes with MeService.isMe(userInfo.getUid()). The existing non-empty checks stay nested inside that guard. The later write of the city name from result.locationCity is separate, so I only update the comment to say the early save now applies to the current user alone.

When there is no prior extend, the code builds a new org.json JSONObject and puts jsonUserInfo.getNode("nameplate") into it. That value is the project's own node wrapper, not an org.json type. It probably serializes as something other than the nested nameplate object that readers of extend expect. I parse it instead with new JSONObject(jsonUserInfo.getString("nameplate")), so the nameplate lands as a real nested object. This throws if the string is not valid JSON or the key is missing. I still need to look at whether the enclosing block catches that, since the rest of that branch is outside the part I'm changing.

For shields, parseUserShieldList uses org.json getters that throw when a key is absent. Today that exception escapes into the outer try. The head frames and hasRecharged after it are then never set, and the empty catch (Throwable t) drops the error. I could harden parseUserShieldList itself with opt-style getters. But that changes how every shield field defaults, and it is a larger edit than the bug needs. So I wrap only the shield-list call in its own try, catch JSONException, and log it with TopTopLog.error. The list stays null in that case, and the existing isNotEmptyCollection check already skips setting it. I also make the outer catch log the Throwable, so other failures stop disappearing silently.

The two grade sorts use a lambda that returns 1 when lhs.grade < rhs.grade and -1 otherwise. It never returns 0, so two equal grades each compare as "less" than the other. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException about it on some inputs. The wrapping catch then throws away the whole list. Integer.compare(rhs.grade, lhs.grade) keeps the highest-grade-first order, returns 0 for ties, and keeps equal elements in their original relative order. I apply the same replacement at both call sites, the game grade list and validGameGradeList for the room bean, because they share the defect.

Edge cases to keep in mind: a user with no city still writes nothing, because the emptiness checks remain. A profile whose uid is mine still saves both values. A shield array that is entirely valid behaves as before. The catch targets JSONException specifically, so any other runtime failure in shield parsing still reaches the outer handler, which now logs it.

Tests should check that parsing another user's profile leaves MeExtendStorage's city name and code unchanged, while parsing my own updates them. With no prior extend, the extend string should contain "nameplate" as a nested object. A shields array with one entry missing a key should still set head frames and hasRecharged, and the error should be logged. Lists with several equal grades should sort without throwing and come out in descending grade order.